The connect button and the circular progress view in the app's views never get their dependencies injected, even though the view component already declares inject methods for them. They probably misbehave or render empty as a result. In the garage flow, tapping connect should open the feature details screen, and that screen should set up and show text without crashing.

ViewComponentBase declares abstract injectConnectButton and, probably, injectCaristaCircleProgressView. Views only reach these through the callback interfaces the class implements. Today those are injectors for the constraint layout, base component, garage intro and detailed car info cell, plus TroubleCodeCallback, whose onTroubleCodeReady forwards to injectTroubleCodeView. Nothing exposes a ready callback for ConnectButton or CaristaCircleProgressView, so neither view can ask the component to inject it and its fields probably stay null. I am following the TroubleCodeCallback pattern. I implement app.modal.ConnectButtonCallback and app.modal.CircleProgressCallback, and add final onConnectButtonReady and onCircleProgressReady methods that call the matching inject method. I mark them final so subclasses cannot skip injection. The callback interfaces and the calls from each view once it is built are in other files and still need checking. I also need to confirm that injectCaristaCircleProgressView is actually declared with that exact signature.

For the test, GarageTest already checks that tapping connect starts FeatureDetailsActivity with CAROUSEL_FEATURE_ITEM_KEY set to 2. I am extending it to build that activity from the intent with Robolectric, run setup, and assert that the decor view holds at least one text. That confirms the injected views inflate and render without crashing.